Several calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in DataManager for the "guesssound" and "Cocos2dxPrefsFile" stores, and in Cocos2dxHelper's bool getters and setters. The literal hides which mode is meant. The calls should state the intended private mode by name.

Today, DataManager.init opens the "guesssound" preferences with mode 0. getOldPrefs opens "Cocos2dxPrefsFile" with mode 0 too. Cocos2dxHelper's getBoolForKey and setBoolForKey do the same for PREFS_NAME. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. Existing stored values, including the old-version gold that getOldGold probably reads through getOldPrefs, stay readable because the file names are untouched. The benefit is clarity: a reader no longer has to know that 0 means private.

I am not switching to other modes or restructuring how preferences are obtained, because that would change behaviour. The Activity cast in Cocos2dxHelper stays as it is. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test could only confirm that values written before the change are still read back, since the mode value is identical.